The succubus horns render lopsided: the right-side base horn is wider than the left one. Both base horns should have the same dimensions, so the horns look symmetric on the player's head. Only the sizing needs correcting; positions and angles stay as they are.

In SuccubusHornsModel the horns array holds six parts built with createHorn. They pair up as left and right. horns[0] and horns[1] sit at the same y and z and the same angle, but horns[0] has size 3, 5, 5 and horns[1] has 5, 5, 5. That makes the first argument of the size triple two units wider on one side. The other pairs match. horns[2] and horns[3] both use 3, 5, 3, and horns[4] mirrors the same pattern at 1, 3, 1. So the 5 on horns[1] is almost certainly a typo, and the fix is to set it to 3.

I could instead move the x offset of horns[1] to make up for the extra width. That would keep a mismatched box, though, and the mirrored offsets of the other pairs suggest that equal sizes are what was meant. I should still check how createHorn uses the width against the pivot, so that the 13f offset still lines up once the width shrinks. A quick visual check in game, or a test comparing each pair's box sizes, would pin down the symmetry.